On the dictation write screen, the handler that watches the answer upload is out of step with the rest of the screen. It expects a different result type, a different view model and a different commit task from the ones the screen uses now, and the screen does not route upload results through it. The result is that a finished upload does not reliably lead into the commit. I want this handler to work with the screen's current request results and view model. While the upload runs, it should show progress. On success, it should start the commit and watch its outcome. On failure, it should hide the dialog and show the failure toast.

Today the upload observer casts each value to ResultState. On success it shows the committing LoadingDialog, takes the view model from the activity as a DictationWriteViewModel, and launches a DictationCommitTask in that view model's scope with the question list, a LiveData, the uploaded data list and the lesson id. It then subscribes DictationCommitObserver through a call named `d`, which is unclear. The activity does not use this path. It launches UploadWorkFileCoroutine on its WorkBookViewModel and hands the results to an UploadResultCallback. So the observer's types match nothing the activity produces: the values are probably RequestState and the commit logic lives in CommitWorkCoroutine.

I will align the observer with what the screen actually uses and not keep the older types alive. It will cast to RequestState, take a WorkBookViewModel, launch CommitWorkCoroutine, and subscribe with the ordinary `observe`. DictationCommitObserver needs the same RequestState cast. CommitWorkCoroutine needs a form that BuildersKt.launch accepts from Java: a suspend block taking a CoroutineScope, with a constructor that takes the trailing continuation argument and whose invoke runs commitWork. On the activity I need getViewModel returning the WorkBookViewModel, a FunctionObserver that wraps a Function1 as a LiveData Observer, and the questionList alias. The activity then switches its upload callback to DictationUploadObserver.

The branch behaviour stays the same. A success without data still throws, so an empty answer list is never committed. The error branch still hides the dialog and shows the commit-fail toast. A test should check four things. A loading value updates the progress text. A success with data shows the committing dialog, launches the commit with the lesson id and uploaded list, and attaches the commit observer to the same LiveData. A success with null data throws. An error hides the dialog and shows the toast.